The ad dialogs, such as the locked-feature prompt, read their arguments through an unclear accessor, `N()`. They build button labels through a separate `Strings` helper. The base dialog is built on equally unclear framework members. The dialogs should instead use the standard fragment API for arguments and string resources, with no change in behaviour. That keeps them readable and maintainable.

Right now `LockedFeatureAdDialog.getDialogData` takes the "duration" argument from `N().get(...)`. It fetches the "watch advert" and "cancel" labels with `Strings.getString(id, this)`. Now that `BaseDialogFragment` extends the androidx `DialogFragment`, the fragment itself offers `requireArguments()` and `getString(int)`. So the helper import can go and the calls can be made directly. I am assuming `N()` is the arguments accessor that throws when arguments are missing. That is the same contract as `requireArguments()`, so this is probably a like-for-like swap, but it is worth confirming. `getString` on a fragment also throws if the fragment is not attached. That should be fine, since `getDialogData` runs from `onCreateDialog` and `onResume`.

Everything else stays as it is. The instanceof check still throws when the argument is missing or not a string. The duration is still shown as whole seconds through `context.getString` with format args. The `DialogData` is still built with no title, no custom layout, and flag 483. The sibling dialogs (`RewardAdDialog`, `CountdownAdDialog`, `MessageDialogFragment`) get the same treatment. A test should check that a valid duration argument produces the expected message and button texts, and that a missing or non-string duration still throws `IllegalArgumentException`.